Static resources served by the dispatch servlet (images and other files read from the servlet context), as well as files loaded for caching, can come back truncated or empty. This happens because the bytes are not reliably read to the end of the stream. Every resource should be delivered and cached byte-for-byte complete, whatever its size and however the container's stream reports what is available.

Both the resource-serving branch and readAndCache size their buffer from buf.available() and then make a single buf.read(data) call. Neither is a contract. available() only estimates what can be read without blocking, and it may be zero or smaller than the resource, especially for streams from a jar or a container-specific resource loader. A single read may also return fewer bytes than requested, and the code ignores its return value. So a PNG may be served short, or a cached text file may decode to a partial string.

I'll add one private static helper that loops over read into a ByteArrayOutputStream with a fixed 4096-byte chunk until it hits -1. Both call sites will use it so the logic lives in one place. A second available()-based trick would not be more reliable, so I'm not considering one. The existing close calls and the content-type handling stay as they are. An empty resource should yield an empty array, not an error. A test should serve a resource larger than one chunk through a stream whose available() returns 0 or reads in small pieces, and assert that the full bytes arrive.